The image picker's generated data binding does not compile against ImagePickerVm. It reads an app controller, a loaded state, a preferences object with a system-files option, a refresh callback and a close-button callback, and the view model has none of them. The picker's binding needs to build and run again.

Today ImagePickerVm exposes `dependencies`, `settings`, `refreshListAsync` and `removeSelectedItem`. The picker's binding refers to it by other names: `vm.appController` for the popup menu's context, `isLoaded` to choose between the title and the filter chips, `prefs.showSystemFiles()` to pre-check the system-files menu item, and `onRefresh` and `onClick` for the swipe and close listeners. I could rename things in the binding, but generated binding code reads these as fields and methods, so I add thin members to the view model instead. `appController` aliases `dependencies`. `Prefs` is an inner class, so it reads `settings.showSystemImages` live rather than copying it. `onRefresh` forwards its force flag to `refreshListAsync`. `onClick` calls `removeSelectedItem`, as the back key does.

`isLoaded` starts false. Whatever opens the picker on a fixed list from its arguments probably has to set it, and that code still needs checking. The new options menu listener flips `settings.showSystemImages` and forces a refresh. A test should check that `prefs.showSystemFiles()` follows that toggle, that `onRefresh(true)` forwards the flag, and that `onClick` leaves without a selection.